The helper that ties a RecyclerView to its floating back-to-top button has several names across screens: initFloatBtn, attachFloatButton, linkTo, and a two-argument form. Callers should all use one receiver-style bindFloatButton, so list screens read the same and stale aliases can go away.

OrderActivity imports initFloatBtn and calls it inside the run block on the RecyclerView from setupRecyclerView, passing mDatabind.list.floatBtn. The other list screens reach the same behaviour under different names. There is initFloatBtn in both receiver and two-argument form, attachFloatButton, linkTo, and a bindFloatButton that takes the RecyclerView as its first argument. This happens because the extension file probably carries several aliases. I am settling on a single extension, bindFloatButton, called on the RecyclerView. This fits the receiver style most callers already use, and it avoids keeping the aliases as thin wrappers.

In this file only the import and the one call change. The receiver inside run is still the RecyclerView, so the call keeps its meaning, and the surrounding initFooter and addItemDecoration calls stay as they are. The same pass renames refresh and footer helpers in other screens. Once all callers compile against bindFloatButton, the old names can be removed. A check should confirm that scrolling still shows and hides the button and that tapping it returns to the top.